Tidy up a few small readability problems in the PDF viewer screen without changing its behaviour. The PDF URL is copied into a throwaway local before being encoded for the embedded viewer. The download task stores the enqueue result in a needless variable. Its completion callback names the returned download id as if it were a boolean.

Right now `PDFViewer` copies `pdfurl` into a local `urls` used only once, in the `Uri.encode` call that builds the embedded viewer address. Right after that, `pdfurl` itself goes to `RetrievePDFfromUrl`. The alias adds nothing and makes a reader wonder whether the two values ever differ. I will pass `pdfurl` straight to `Uri.encode`. The comment about encoding the whole URL still holds, because the encoding itself stays the same.

In the download task, the method that builds the `DownloadManager.Request` assigns `enqueue(request)` to `reference` and then returns it. Returning the call directly reads better. `onPostExecute` takes a `Long`, which is that download id, but the parameter is named `aBoolean`, which is misleading. I will rename it to `downloadId` and update the `super` call to match. None of this changes behaviour. The viewer URL, the download request and the dialog dismissal with the toast all stay the same. A quick manual check that the PDF still loads and downloads is enough.